The view binding for the after-sale send/pick-up layout looks up its child views through `R.ResourceIds.*`. Other bindings and view holders use their own names for the same thing: `R.id_2.*`, `R.ViewIds.*`, and `R.ResourceIds.*` again. The standard generated resource class exposes view ids under `R.id`. These lookups should all use that same accessor so the bindings compile against the normal R class and match each other. Nothing about which views are found, the order they are looked up in, or which id is reported as missing should change.

Right now the bind method in ViewAfterSaleSendPickUpBinding runs a labelled `missingId` block. It sets `id` to a constant read from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so `id` still holds the first missing view. The views it fetches include back_freight_decoration, back_freight_layout, divider1, the two arrow images, iv_incompleted, the AddressLayout linear_layout, pay_after_use_price, red_star and the text views for address, hint, mobile, name and time. The lookup logic itself is fine. The only problem is the container the constants come from.

`R.ResourceIds` is not the usual place for view ids. Android's generated R class puts them in the nested `R.id`. The neighbouring files are inconsistent too: ViewAfterSalePickUpSendBinding uses `R.id_2`, ItemNewUserAddressBinding uses `R.ViewIds`, and several view holders and small bindings use `R.ResourceIds`. It is unclear why these names differ. They probably either fail to resolve against the real R class or depend on a wrapper that should not be there. The cleanest fix is to point every lookup at `R.id`, which is what generated view binding code normally references.

I could add an alias class, or keep `ResourceIds` and make it forward to `id`. That would hide the inconsistency rather than remove it, and it would leave three names for one concept. Rewriting the qualifier on each reference keeps each binding readable on its own and matches standard tooling. I am not renaming any field, changing any local variable type, or changing the constant names after the dot. Only the class qualifier changes.

The main thing to preserve is order. The comment above the block says that moving a lookup changes which id an error reports when several are missing. So I keep every assignment where it is and replace only the qualifier, constant for constant. The typed generic lookup for `AddressLayout linearLayout` still casts on assignment, and that behaviour is unaffected. I also need to confirm that each name I reference really exists under `R.id` with the same spelling, including the odd ones like `iv_incompleted`, `tv_incompleted` and `textview1`. If the old container used different names for any of them, a straight swap would not compile and I would have to check the layout XML. It is also worth checking the code after the block: the part that turns `id` back into a resource name for the exception message probably uses `rootView.getResources().getResourceName(id)`, and it must keep working with real ids.

This cannot be fixed in this file alone. ViewAfterSalePickUpSendBinding, ItemNewUserAddressBinding, ItemShippingcartGoodsTagBinding, ActivityCaldeNexBinding, ActivityRedEnvelopeBinding and the OnlyStringContentDialogItemViewHolder and PayCompleteMemberGiftItemViewHolder `inflate` methods all need the same rewrite. A search across the project for `R.ResourceIds`, `R.id_2` and `R.ViewIds` should find any others. Once nothing references those containers, whatever defines them can probably go, but I still need to check who else uses them before deleting anything.

For tests, the most useful check is a bind test that inflates the layout with one required child removed. It should assert that the NullPointerException message names that child's id. A second case removes two children and asserts that the earlier one in lookup order is the one reported. A plain successful bind with all views present should confirm that every field is non-null and correctly typed, especially the AddressLayout.